The contest test suite's Javadoc comments point to "issue 6" and "issue 13". Those are numbers from an outside tracker, and anyone reading the code can't follow them. The comments should say in plain words what each test covers, so they stay meaningful without that context.

In ContestJobsTest, three comments depend on issue numbers. The class Javadoc ends with "the contest screens of issue 6 opened from their callers' intents". The comment on lobbyShowsFirstContest ends with "(issue 13)". The comment on contestScreensOpen says "The other screens of issue 6". A reader can't resolve these numbers from the code, so they only add noise. I'll replace each reference with a description of what is actually tested: "the other contest screens" for the class and for contestScreensOpen, and I'll simply drop the parenthetical on the lobby test.

This is a wording change only. Test names, assertions and behaviour stay the same in this file. MoreJobsTest has the same problem: its issue8ScreensOpen test and its "issue 8" comment get the same treatment there, and that test is renamed otherScreensOpen. Here, contestScreensOpen already has a neutral name, so no rename is needed. After the edit I'll check that the suite still compiles and runs unchanged. I'll also probably search the other test files for any remaining "issue N" mentions.